PlaceSinglePickerParams now lives in the com.lorvonix.biz.cargo.impl.common.citychooser.activity.data package. The old com.mb.cargomatch path is gone. This file still imports the class from the old path, so it no longer resolves and the module fails to build. It needs to point at the new location.

This file already pulls PlaceSinglePickerPresenter, PlacePickerContract and ListenedDrawRelativeLayout from com.lorvonix.biz.cargo.impl.common.citychooser.activity. Yet it still imports PlaceSinglePickerParams from com.mb.cargomatch.common.ui.components.citychooser.activity.data. With the params class moved under the lorvonix package, that import points at nothing. The fix is to change the one import to the new package. The class name stays the same, and the usages in the body should need no edits, assuming the class kept its fields and constructors when it moved.

I could add a re-export or alias in the old package, but Java has no type aliases, and the other call sites are being changed to import the new path directly. Matching them keeps things consistent. NewStyleGridPlacePicker and NewTrackerTestUtil keep their com.mb.cargomatch imports, since those classes have not moved here. There is no behaviour to test. A clean compile of this module is the check that the import resolves.